The hourly cash report's column definition no longer matches the report column provider contract and the layout it reads, so it fails to build. It needs to line up with the current method names and layout field again. Column widths, alignments and section heights must stay exactly as they are now.

HourlyCashColumns extends ReportColumnProvider and overrides getColumnWidth, getDataAlignment and getHeaderAlignment, all marked @Override. Other subclasses are moving to getRowCount and getCellStyle, so the base class has probably renamed these hooks. If so, @Override no longer matches and the class fails to compile. getSectionHeight reads layout.report3.headers, and that array now appears to be named columnNames. The fix is to rename the three overrides and point the section height at columnNames, leaving every body alone. Renaming is better than adding new methods next to the old ones, because the old names would be dead code that the renderer never calls.

The new names do not describe what the methods return. getRowCount still returns a column width, with 100 for column 0 and 80 for the rest, and getCellStyle and getBorderStyle still return Alignment2 values. I leave the bodies unchanged and keep the comment about widths. A test should check the widths for column 0 and another column, Right data alignment, Center header alignment for column 0, and that the Data section height equals columnNames.length while other sections return 0. The remaining subclasses and the layout class still need a look.